Conditional requests for constants never get a 304 when the browser echoes back the Last-Modified value it received. HTTP dates have only one-second precision, while the stored construction time keeps milliseconds, so the echoed date looks earlier. Clients should get Not Modified and skip re-downloading unchanged content.

Right now the handler reads If-Modified-Since through getDateHeader and answers 304 only when LAST_MODIFIED_DATE.before(new Date(modifiedSinceHeader)), meaning the client's date must be strictly later than the construction time. Two things break this. Equality is excluded, so a client sending back exactly the date it was given never qualifies. And the header value is truncated to whole seconds, so the echoed date is usually a fraction of a second before LAST_MODIFIED_DATE. Either way the common revalidation case falls through and the full body is sent.

I'll drop the sub-second part by dividing both millisecond values by 1000 and send 304 when the construction second is less than or equal to the header second. Switching before() to !after() alone would still fail on the leftover milliseconds. The -1 absent-header guard stays. Tests should cover a header equal to the construction time truncated to seconds (304), one second earlier (no 304), a later date (304), and no header (normal response).